The credit card tile's layout now has a Material card as its root view, not a plain ConstraintLayout. Its view binding still declares and casts the root as a ConstraintLayout, so inflating the credit card item will fail with a cast error at runtime. Screens using it also can't reach card features such as elevation or stroke through getRoot(). The binding should match the card root.

Right now CreditCardBinding stores its root as a ConstraintLayout. The constructor takes one, getRoot() returns one, and bind() casts the inflated root view to ConstraintLayout before building the binding. The credit card layout's top element is becoming a MaterialCardView, so that cast would throw. That is the whole cause. The child lookups for ivCard, ivNavArrow, tvCardNo and tvTitle still find children by id and can stay as they are.

The fix is to make the field, the constructor parameter, the getRoot() return type and the cast all use com.google.android.material.card.MaterialCardView. I considered leaving the root typed loosely as View, but a concrete card type lets callers set card properties directly. It also matches how the sibling bindings are being handled: TileVerticalBannerBinding, ElevatedNavRightBinding and TileReferCardBinding get the same root change.

Any call site that relies on getRoot() being a ConstraintLayout probably needs a look, and so does anything that constructs the binding by hand. The ConstraintLayout import may no longer be needed. A test should inflate the credit card layout, call bind(), and check that getRoot() is a MaterialCardView and that all four child views are non-null.